When a user taps an article entry in the course catalog, the subject info loads asynchronously. If the course list changes before the response arrives, the result is attached to the wrong group, or the lookup fails. The response should only update the group that was actually tapped.

Today the tap handler takes groupPosition and childPosition from the event bundle and calls SimuRequests.getCollegeSubjectInfo. In the success callback it indexes courseList[groupPosition].totalList at childPosition, sets that item's childList to the subject's articleList, and redraws the list. Between the tap and the response, courseList may be replaced or reordered. When that happens the index either points at a different group, so the articles end up under the wrong heading, or it is out of range and throws.

My plan is to capture the group object with getOrNull at tap time. In the callback I re-read courseList at the same position and continue only if it is the identical instance (!==). Otherwise I return and drop the stale response. I compare by reference rather than by equals, because a rebuilt list could hold an equal but different group, and that group is not the one that was tapped. I then read from the captured group rather than indexing again. This also covers the case where groupPosition defaults to 0 and the list is empty. The childPosition lookup through totalList?.get is unchanged and still needs a look for bounds. A test should swap courseList before the response arrives and check that no group gets modified.